Time sync to the device crashes on phones whose current UTC offset matches no zone's raw offset, such as a half-hour zone during daylight saving time. The lookup returns no zone IDs, and indexing the first one throws. Sync should work there too, sending the correct local time.

TimeSyncCommand takes the device zone's offset at the current instant, so it includes daylight saving. It then asks TimeZone.getAvailableIDs for zones with that offset, but that lookup matches raw offsets. When no zone has the DST-adjusted value as its raw offset, the array is empty and [0] throws. The calendar built from the found zone only feeds ByteUtils.calendarToBytes, which needs local wall time. So when no match exists, I can fall back to TimeZone.getDefault(), which gives the same local time. I prefer this to searching by raw offset, because that would change which zone is picked in the normal case and could drop the DST shift.

The offset byte still comes from zoneOffset, so it is unaffected. TimeZonePacket has the same indexing pattern, and I apply the same fallback there. A test should set a default zone whose DST offset has no raw-offset match, check that no exception is thrown, and check that the encoded time equals local time.